The player physics tests read badly because the fighter's fields have names that do not match what they hold. The vertical velocity is called cuesLeft, the recorded peak height is lastX, and the "down held" input is moveUp. Rename these fields across the fighter class and everything that uses them, tests included, so the rules can be read and checked.

In Player2 several fields are named for something other than what they hold. cuesLeft is the vertical speed. A jump sets it to -10, or to -6 on a fast run. LevelController compares it against 4, and the dive check in GameThread.collide compares it against 6. lastX is a vertical peak position, and the test seeds it from posY. moveUp is a "down held" flag, which LevelController sets while falling fast in state 3 to start a dive. Other fields have the same problem: nspeed is the facing (1 or 2), grip acts as mass in weightedHeight, flareCount and cycleDuration are the sprite width and height, finishHit and chargeStart track a knockdown, sleepTime means diving, collState is a heading, and lane is the segment. I'm giving them all honest names: speedY, peakY, downHeld, facing, mass, width, height, knockedDown, knockdownStart, diving, heading and segment. Helpers follow their fields, so computeGrip becomes computeMass.

This is a rename only. No values or conditions change, so every existing assertion keeps its expected number. Examples are the landing at 2 * 83 + 38 with speedY 0, the tired jump leaving speedY at 0, and the spawn-grace checks. The tests in this file just switch to the new names. They pin down that the behaviour they check stays the same, because a change to that behaviour would break them. I still need to check that every other reference across the project, including the camera code, the collision code, the AI controller and any further files, is updated so the build compiles.